The market ("市场") price list fragment is tied to a state model named YouXuanPriceStateModelB. That name says nothing about the market page it serves, and the fragment casts the presenter's view model to that type each time it resets state. The page should keep working exactly as now, but with a model name that matches the screen and with no needless casts.

When a search keyword is applied, ShiChangPriceFragment sets the area and name on the shared GetPriceRequest. It then casts presenter.getViewModel() to YouXuanPriceStateModelB, sets state to 0, sets firstLoad to true, scrolls to the top and reloads. createPresenter builds a YouXuanPricePresenter2 around a new YouXuanPriceStateModelB. The presenter already declares that model type as its BasePresenter type argument, so getViewModel() probably returns it directly and the casts are noise. The real problem is the name. I want the market-specific ShiChangPriceStateModel instead of an opaque letter suffix.

Renaming the state class means every place that uses it must change together. That covers the presenter's generic parameter and constructor, the FragmentPriceShichangBinding field, setter and getter, and the PriceRiseFallBinding setter and its change handler. The BR ids in PriceRiseFallBinding's setVariable, which replace the bare numbers, need a careful look so that each variable is still routed to the right setter. The same cleanup applies in PayDataTjjFragment, whose model gets a descriptive name and whose gravity and orientation numbers become named constants. A test should confirm that a keyword search still resets state to 0, sets firstLoad, and triggers a fresh load.